The device list screen, like several other screens, pulls in its analytics tracker, screen-view builder and analytics singleton under short names whose meaning is unclear. Anyone reading the screen-tracking and lifecycle reporting code cannot tell what it talks to. These references should point at the Google Analytics library's own classes, so the tracking code is readable and consistent across activities.

Right now `DeviceActivityV2.onCreate` gets a tracker from `QuarerioApplication.getTracker(TrackerName.APP_TRACKER)` and holds it as `j_2`. It calls `w("Device")` on it and then `o(...)` with the result of `new g_2().a()`. `onStart` and `onStop` call `c_2.k(this).o(this)` and `c_2.k(this).p(this)`. These are clearly the analytics tracker, the screen-view hit builder and the analytics singleton, but the names say nothing. The fix is to import `Tracker`, `HitBuilders.ScreenViewBuilder` and `GoogleAnalytics` from the Google Analytics package, and to type the local and static calls against them. The same swap is needed in the other activities that share this pattern: product detail, split bill, transaction history and pay order. Pay order also needs Gson and RxJava types, and split bill also needs Gson.

I am keeping this to types and imports. The call sites keep `w`, `o`, `a`, `k` and `p` unchanged. It still needs a look whether those methods resolve on the real classes. `getTracker` in the application class probably has to return `Tracker` for the assignment to compile. The orientation lock and loader logic stay untouched. At minimum, a build or test should confirm that the screen compiles, that a screen view named "Device" is sent on create, and that activity start and stop are still reported.